In the league tab of the settings, ticking "download the club badges" does not behave like a download. It only fires a general update check. The screen gives no sign that anything is running, and the switch does not end up showing whether the badges were actually fetched and stored.

Ticking it should fetch the update for the chosen team from the server. While that runs, the screen should show "Uppdaterar klubbmärken". When it is over, the text should go away. On success the badge setting should be kept and the switch should show it as on. If the server can't be reached, nothing should be stored and the switch should read off.

Today `Session.refresh()` in the view model's `Repository` only posts a `CheckUpdatesEvent` on the bus and returns. `Session` holds nothing but the bus, so it cannot report when the work ends or whether it failed. The league tab's switch reaches `refresh()` through `MultiActionFunction` kind 2, which also sets `loading`. As far as I can tell from this class, nothing ever sets `loading` back to false. Nothing writes the badge flag to the settings store or copies it into `badges` either.

I want `refresh()` to request the team's update the way the update checks do, by posting a `FalseFlag`. `UpdateManager` runs the update on the thread that posts the flag, and its HTTP client needs a looper there. Posting from the main thread would block it, so the "updating" text could never be drawn. I'll start a `HandlerThread` of its own and post the flag from its looper, then call `quitSafely()`. `Session` registers itself on the bus and listens on the main thread. A `ServerErrorEvent` marks the download failed. The `NoOpEvent` that closes the update unregisters the session. If there was no failure, the session calls `services.clockDelegate.clear()` to keep the badge flag. In every case it sets `badges` from `clockDelegate.isLoading()` and `loading` to false, so a failed download leaves the switch off.

A few edge cases matter here. The `failed` flag must be reset at the start of each `refresh()`. It is written from bus deliveries, so I'll make it `volatile`. I'm assuming the error event arrives before the `NoOpEvent`, and that is worth confirming in `UpdateManager`. Registering again on a second tick before the first one finishes could be a problem, and I should check how the bus treats a double register. `Session` now needs `services`, `loading` and `badges` in its constructor. Those fields have to be assigned before `repository` is built in the view model's constructor, which I need to check.

Elsewhere, the league screen needs a buttonless dialog showing "Uppdaterar klubbmärken" while `loading` is true. The start command could gain a slow-server option so the dialog can be watched. A test should tick the switch with the server stopped and assert that the text disappears and `isLoading()` stays false. It should then restart the server with a delay, assert the text shows right after the click and then disappears, and check that the flag is stored.